On the feedback screen's photo grid, a tile for a picked photo shows the delete button but not the word that goes with it. The add tile correctly carries its add word, so the photo tile looks half-labelled and users have no text telling them the control removes the photo. A picked photo's tile should show its delete word alongside the delete button, while the add tile keeps its add word and still has no delete button.

In PictureAdapter's getView, a "filePath" entry that is an Integer is treated as the add tile: its drawable is set, and it gets the add word and no delete button. Any other value is decoded with BitmapFactory.decodeFile and then only holder.deleteButton is made visible. The tv_feedback_del text in the tile's layout is never touched on that path, so it keeps whatever visibility the layout gives it. Since the word is missing on a photo tile, that is probably hidden. I'll make it visible in the photo branch next to the delete button, looking it up on convertView by R.id.tv_feedback_del. Folding it into the ViewHolder would be neater, but a plain lookup keeps the change small. One thing I need to check is recycling. The Integer branch should hide the word, or a recycled photo view reused for the add tile could still show it. That branch doesn't appear to set it today.

In FeedbackTest, m23 already checks that the photo tile at position 0 has tv_picker_add GONE and that the add tile at position 1 shows the picker_add_image text. I'll keep the position-0 view in a local, assert that tv_feedback_del is VISIBLE on it, and rename the test and its class comment to say a picked photo carries its delete word. The add-tile assertions stay the same.